The listener that handles the central server's reply to the school-host lookup during login is called LoginResponseListener2. The name says nothing about what it does and is easily confused with LoginResponseListener. It should have a name that says it handles the host lookup, so the login flow is easier to follow.

LoginActivity posts a LoginAltRequest to the central server's getSchoolHost.php with the school code. It hands the reply to LoginResponseListener2 and errors to LoginServerErrorListener. That listener takes the school host out of the reply and then logs in there. The trailing "2" only marks it as a second response listener, so a reader has to open both classes to tell which step each one handles. I'll rename the class to LoginHostResponseListener and add a short class comment saying it takes the school host from the central reply and then logs in there.

The constructor arguments (the activity and the ProgressDialog) and the listener's behaviour stay as they are. Only the class name, its file and the references to it change. In LoginActivity that means the import and the construction at the host request. Anything else that still refers to LoginResponseListener2 probably needs a search across the project, or the build breaks. No behaviour changes, so a build plus a login through the host lookup is enough to confirm it.